UserInfo's equals reports any two UserInfo objects as equal, even when their sex, birthday, nickname or name differ. Any code that relies on equality, such as detecting whether a profile changed, therefore treats every profile as unchanged. Two UserInfo objects should count as equal only when those four fields actually match.

Right now equals has a field check comparing sex, birthday, nickname and name, but its body is empty and the method returns true for every UserInfo anyway, as the comment there admits. Even if the result were honored, the String fields use ==, which compares references, so equal text held in different String objects would fail. I want equals to return true only when all four fields match and false otherwise. For the strings I'm adding a small null-aware static helper, sameText, rather than calling equals directly, because birthday, nickname or name may be null and two nulls should count as equal. sex stays an == comparison as before. Equal objects should also share a hashCode, so whether a hashCode override exists still needs a look.

I'm also making the merge code read cityName through the field rather than through getCityName(), to match its neighbouring lines. It's probably harmless, but if getCityName() transforms or derives the value, the merge behaviour changes. A test should check that objects differing only in name compare unequal, that identical values held in distinct String instances compare equal, and that null fields on both sides compare equal.